ShapeConfig's settings (shape kind, stroke width, fill and fill alpha, neon and neon strength, dashing with dash length and gap) cannot be read from outside the class. Other code that draws shapes or edits these settings needs read access to them, the same way ToolConfig is being opened up.

ShapeConfig is a final class that holds shape, strokeWidth, fill, fillAlpha, neon, neonStrength, dashed, dashLength and dashGap. From outside, the visible surface ends at its toString. Callers that need the values probably have no accessor to go through, which is why the fields are out of reach. ToolConfig gets the same treatment in this batch: plain getters, though none for switchBackAfterErase, switchBackAfterSelect or colorOverride. I'll follow that style so both config classes read the same. The methods are public, final and return this.field. Booleans use the get prefix (getFill, getNeon, getDashed) rather than is, which keeps them consistent with ToolConfig's getNeon and getTaperEnabled.

I'm not changing the fields' visibility. Getters keep the class's state read-only to outside code. The getters hold no logic, so there are no edge cases. A test should build a ShapeConfig with distinct values and check that each getter returns its own field, especially the similar doubles such as dashLength and dashGap, or neonStrength and fillAlpha. Callers elsewhere still need a look to move onto these accessors.